The table of contents for Eric Younous's series "Un mois pour changer" stops short. Its last lessons are missing: La nuit du destin, Le combat contre soi même, Les degrés de la foi, L'essence de sourate al Fatiha, Après le mois de Ramadan, and Se préparer pour l'Aïd al Fitr. The Ramadan menu now presents this series as one of two sub-books, so users should be able to see and open every lesson in it. Those six should appear at the end, in series order and styled like the existing rows.

This screen builds an ArrayList of HashMaps by hand. Each map carries "titre", "cheikh", "nom_dourous" and "img". A SimpleAdapter then binds them to the sommaire_tafsir_style layout, mapping those keys to R.id.titre, R.id.cheikh, R.id.nom_theme and R.id.img. The existing rows use cheikh "E.Younous", nom_dourous "Un mois pour changer" and the lu_v2 drawable. The list simply has no entries after the last one currently added, so the closing lessons of the series never show up. The new Sommaire_ramadan screen advertises this series as "- 28 dourous -", which makes any gap noticeable, though I still need to count the rows to confirm the total.

I'll follow the pattern the file already uses: a fresh HashMap per row, appended just before the SimpleAdapter is created, with the same cheikh, nom_dourous and image values. Sommaire_grands_pechers and Sommaire_nouman build their rows from a titles array in a loop, which is tidier. But those lists drop the "cheikh" key, and converting this whole file would be a broader refactor than adding missing lessons. The adapter's key and view arrays need no change.

The main risk is the click handling. In sibling screens the listener matches rows by their "titre" text and sets the "dars" extra from that. If this screen works the same way, each new title needs a matching branch and a lesson identifier, spelled exactly the same, accents and apostrophes included. Otherwise tapping a row opens the lesson screen with no extra. That listener, and the lesson content behind it, still need a look. A test should check that the list ends with these six rows in this order, each with the expected cheikh, theme and image, and that tapping each row opens the matching lesson.